The work-log tests cover several staff audit paths, but none covers the 银保 (bank channel) audit list filtered to 失联. A bank staff member should be able to open 服务审核, choose 失联 from the type filter, and see only the no-contact log for 褚红 (无法取得联系, with its 通讯截图). They should open it, mark it 无效, confirm, and return to a list that now shows 暂无数据, with the toast 审核成功！. This path needs a regression test, because a break in the filter popup or in the invalid-audit submission would currently go unnoticed.

WorkLogTest already drives staff through 服务审核 with the Host helper. One test taps "已审核" and expects 冯雪 among the audited logs. I want a new test for a different path: 银保 staff, logged in with Host.staff("N0001", "Staff@1234", "银保渠道"), narrowing the list by type. The other paths don't reach this. The type selector on ServiceVerifyActivity is behind R.id.ll_type and opens a PopupWindow, and none of the existing taps go into a popup.

The popup is the awkward part. Its content is not part of the activity's view tree, so host.tap("失联") probably won't find it. Robolectric's shadow application tracks the latest popup window. I can take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and tap "失联" inside it with host.tapIn. That needs the static shadowOf import and RuntimeEnvironment. To check that the filter took effect I won't count visible text, because a staff name could still appear in filter chrome. I'll read the adapter count of R.id.rv_list directly and wait for exactly 1, which means importing RecyclerView. Before filtering I wait for 褚红 on ServiceVerifyActivity, so the list has loaded and the filter really narrows something.

After "去审核" the top activity should be SvcVerifyDetailActivity, not the Gx or Xq detail variants the file already imports. I need that import, and the test waits for "无法取得联系" so it knows the lost-contact log actually opened. Then I tap R.id.ll_verify_invalid and R.id.tv_newlog_ok. The end state should be ServiceVerifyActivity showing "暂无数据": the filtered list empties because the only 失联 log is now audited. The test then asserts the toast "审核成功！".

This depends on backend seed data: a 银保 staff account N0001 and a 褚红 log of type 失联 that is the only one of its kind for that staff. If the seed doesn't already provide these, it has to be extended, and that still needs a look. The test should pin down four things: the filter yields exactly one row, the detail screen is the plain SvcVerifyDetailActivity, the invalid submission succeeds with that toast, and the filtered list empties afterward.